The table tests check that the pre-flop round waits for the blinds to call a raise, but nothing checks the other half of the rule. On a new street where nobody has bet, everyone has already "matched" at once, so the round must still wait until every player has acted. The round-ending test should cover this and carry a name that says so.

Today aRoundEndsOnlyWhenAllHaveMatchedAndARaiseIsAtLeastTheLastRaise plays calls with an all-zero action array until the flop appears, meaning boardCards()[0] == 3. It then asserts that every player's position is 80 and stops. That proves matching is required. It does not prove that acting is required. A table that ended the flop round as soon as the bets were level would deal the turn with no one checking, and this test would still pass. I want to go one street further. I will hold the call array in a variable so I can reuse it. At the flop I record each player's steps, which is probably a count of actions taken. Then I play calls until the turn shows, at boardCards()[0] == 4, and assert that each player's steps rose by exactly one.

Exactly one catches both ways this could fail. A player who is skipped stays at zero. A player asked to act twice shows two. I will rename the test to say that all have acted and matched.

In aHandWonByFoldsGoesToTheLastSeatBeforeTheFlop I will add CardUtil.tick(50, true) after newTable, as the round test already does. It probably brings the table to the same point before the hand is played, though I still need to check why the fold test needs it.